The merchant app still builds on the old support-library ViewPager and still opens the legacy zxing scan screen from the home page's scan entry. The project is moving to AndroidX and to the new scan activity, and the home screen has to keep working with that. It should keep its existing layout, and tapping scan should open the current scanner.

MainActivity imports PagerAdapter and ViewPager from android.support.v4.view, and its scan button calls intentJump with com.raltebex.merchant.zxing.CaptureActivity. That only happens once the user has a user code and storeStateIsUse() is true. The project is migrating to AndroidX and retiring the old zxing scanner in favour of ScanCodeActivity, so this screen has to follow along. The same CaptureActivity to ScanCodeActivity swap is going into the other callers: AddGoodsByCategoryActivity, AddGoodsActivity, ScanFailureActivity, the web view activities and ManagerGoodsActivity. The home screen is just one more call site. For the ViewPager there is nothing to rewrite; the androidx.viewpager.widget classes take the place of the support ones with the same API.

It looks like a new activity_main layout is coming that this activity does not match. So I'm pointing it at activity_main_old, which is meant to keep the current view IDs, the same way SettingActivity is moving to activity_setting_old. I still need to confirm that layout file exists and has every ID initView reads. The home jump does not use a result, so unlike AddGoodsActivity it needs no "action" extra or RESULT_OK handling. To check: the home page inflates, the ad pager swipes, and the scan tap opens ScanCodeActivity when the store is usable and otherwise shows the home_hint toast.